Cells in our semicolon-separated data CSV files come out wrong whenever they contain a comma. Values like "1,5" or "a, b" get treated as if they were quoted, so they are mangled. Commas should simply stay part of the cell value.

TableDataSourceConnection builds its CSVReader with ';' as the separator and ',' as the quote character, which the code comment says outright. Choosing ',' as the quote char is the bug. Any comma in a cell opens or closes a quoted section, so a decimal like "1,5" or a list like "a, b" loses its commas or gets merged oddly. One fix would be to switch to the usual double quote. That would still change how cells that happen to contain '"' are read, and our files don't rely on quoting at all. So I'd rather turn quoting off entirely by passing CSVParser.NULL_CHARACTER, which needs the CSVParser import.

The header read and the empty-file handling stay as they are. In the suites test, I'll add a data row with "1,5" and "a, b". I'll assert that those exact strings, with the comma and the space after it, reach the records mapped to login_first and login_second. The total record count should still be two.